On the reset-password screen, when the AES key or the passport parameters fail to load, the loading dialog closes but the send button stays disabled. The user cannot try again without leaving the screen. After such a failure the button should be usable again.

In ResetPwdAesKeyCallback.onAesKeyLoadedWithParams, a request goes out only when both data and passportParams are non-null. In that case the key is handed on to EmailSendCallback. Otherwise the else branch only dismisses activity.mLoadDialog if it is showing. Other code probably disables sendButton when the user taps it, so the failure path leaves it off for good. The clear fix is to call activity.sendButton.setEnabled(true) in that same else branch, right after the dialog is handled, and to update the comment to say so. The success path should still leave the button alone. Its state there is probably restored once EmailSendCallback finishes, and I still need to check that.

I still need to check that sendButton can be reached from this callback the way mLoadDialog can. It may need its visibility changed in the activity. A test should pin down both cases: null data and null passportParams each leave the dialog dismissed and the button enabled, and a successful load does not enable it early.